The face photo screen builds its rounded-corner image transform from Glide classes imported under unclear names (`com.bumptech.glide.load.r.d.i_2` and `z`). Those names are fragile and unreadable. The thumbnail should still be center-cropped with 10dp rounded corners, using Glide's normal public bitmap transformations.

When ShowFacePhotoActivity loads `photoUrl` into the photo view, it chains two Glide transformations. It constructs them as `new i_2()` and `new z(DensityUtils.dp2px(this, 10))`, imported from `com.bumptech.glide.load.r.d`. The comment and the argument show the second one is meant to round the corners. The first, coming ahead of the rounding in a Glide transform chain, is almost certainly the center crop. Those package and class names are not part of Glide's documented API, so the code can break when the Glide dependency changes and is hard to read.

I'll switch to the public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'll keep the order (crop, then round) and the 10dp radius, so the result looks the same. Other files probably import the same odd Glide names and need the same fix, so they still need a look. A check should confirm the photo still shows cropped with rounded corners and that the build resolves against the declared Glide version.